The camera screen's contract and its implementations use misleading names. updateCounters claims to take photo and video counts but receives a counter and an elapsed time, and toggleCameraState's flag is called isMain though it carries the selfie state. The names should say what the values mean, so callers stop misreading them.

In CamContract the view method updateCounters(String photos, String videos) is documented as taking two counts, but the strings it gets are a preformatted counter and an elapsed time. toggleCameraState(boolean isMain) is called from clickCameraToggle with the negation of mCamView.isSelfie(), so the flag is really the selfie state to switch to. The presenter has the same problem. It reads the local as turnOnSelfie before negating it, and mMediaButtonInterval is actually the time of the last accepted press. The fragments name the setVideoSessionType argument lengths, sessionType or vidLengths, though it is the counter text. BaseCamFragment calls a general listener mCameraRotationListener and calls a CameraView parameter recordVideoButton.

I am renaming only, with no change to behaviour. The 2600 debounce check and the portrait fallback for the mode extra must stay exactly as they are. The presenter also reads the mode with a hard-coded extra key, which I want to replace with CamContract.MainView.ARG_MODE. I still need to check that this constant exists and holds the same string. The view implementations of toggleCameraState and updateCounters need a look so their parameter names match. Tests should pin three things: clickCameraToggle passes !isSelfie(), the debounce drops a press within 2600, and modes 0, 1 and 2 resolve to the right fragments.